The maturity-options screen for creating a safe, and other fragments across the app, call shared UI helpers under short, unclear names such as V, a2, g1, C0, W1, A0, r1, k, Q and Y. Many calls also pass placeholder arguments like a bare null or a trailing 1 or 2 that mean nothing to the reader. Reading this code, it is hard to tell which views are shown or hidden, what is observed, or where navigation goes. The helpers should have descriptive names and read naturally at the call site, with no change in behaviour, so the screens can be reviewed and maintained safely.

Right now MaturityOptionsFragment runs all its view plumbing through static calls on PlaybackStateCompatApi21. W1 and C0 toggle the visibility of the duration, interest and date widgets depending on the safe type. g1(this, liveData) { … } observes fixedInterestRateOption and safeCreationOpModel. a2(this, text, 0) shows the "please pick a start date" message. A0(this, directions) navigates to the payment-methods step. r1(this, defaultTime, null, onDatePick, 2) opens the date picker. k(this, null, 1) prepares the next button before its loading text, and Q and Y lock and unlock the button, the duration selector and the interest list. V converts 32 and 16 into the list's item spacing. None of these names says what it does, and the null and integer arguments hide which parameters actually matter.

The fix is to give each helper a descriptive name and, where its first parameter is the fragment or view it acts on, to call it as an extension with that object as receiver. That gives show() and hide() on views, observe(…), showSnackbar(…), gotoDirections(…), pickDate(…) and attachTextColorTracker() as calls in their own right, each imported by name. V becomes dpToPx, and Q and Y become disableFocusAndClick and enableFocusAndClick. Those three stay qualified on PlaybackStateCompatApi21 because they do not act on a receiver: dpToPx takes a context and a number, and the other two take a list of views. I could have left the statics in place and only added comments, but each call site would still carry the meaningless placeholders. Renaming in place with matching signatures keeps the behaviour the same.

The placeholder arguments need care. For the date picker, the null and the trailing 2 go away. I pass only the default time and give the callback as onDateSelected = onDatePick, so the middle parameter takes its declared default. I need to check that the default is what the null produced before, or the lower-bound logic that follows could shift. The same check applies to attachTextColorTracker(): its optional argument now falls back to its default instead of an explicit null. showSnackbar keeps its explicit 0.

Receivers need checking too. attachTextColorTracker() sits inside an apply on the next button, so the implicit receiver is the button, as k(this, …) was before. showSnackbar and gotoDirections sit inside listener lambdas, so I have to confirm that the nearest implicit receiver there is still the fragment. Otherwise I should qualify them with this@MaturityOptionsFragment, as FundWithCardFragment has to inside event?.apply. On the views, findViewById(...).hide() handles a missing view the same way the static call did, since the same function receives the same value.

The rename reaches every caller, so the other fragments move over in the same pass. That includes VerifyAccountFragment, which also uses viewBinding, findNavController and the keyboard helpers, and FundWithCardFragment and AddCardFragment. Where those callers passed an explicit arrayOf(...) to Q or Y, they now need the spread operator, because the renamed functions take varargs. This fragment already passes its views one by one, so it needs no spread.

Since the goal is no change in behaviour, a test should check the visible results. For the safe type that uses dates, the duration widgets and interest list are hidden and the date fields are shown, and other types get the opposite. The interest list follows rejectedInterest, so it shows only when that is false. Tapping the end date with no start date gives the snackbar, and the date picker still enforces its minimum. The loading state disables the button and fields, and hideLoading re-enables them and restores the "next" text.